The help test frame carries several casts that the compiler already knows are unnecessary. They cover the result of findHelpSet, the helpset's home ID, and the class loader. They add warning noise and clutter, and they make the code look as though types are uncertain when they are not. The goal is to clean them up without changing behaviour, in step with the same cleanup elsewhere in the codebase.

UaHelpTest casts the return of findHelpSet to HelpSet, even though the private method is declared to return HelpSet. In two places, the setup and the lookup handler that falls back to the home ID when helpID_ is empty, it casts hs.getHomeID() to Map.ID. It also casts getClass().getClassLoader() to ClassLoader, which is already that method's declared type. None of these casts narrows anything, so each one is just a redundant-cast warning. The fix is to drop the cast and assign directly.

The one cast I need to confirm is the one on getHomeID. It is only redundant if the HelpSet library in use declares that method as returning Map.ID and not Object. I'm fairly sure it does, but I'll check that the class still compiles cleanly. I'm not changing the null checks on localHS_ and homeID, or the dialog shown when the local helpset is missing. Since the result is the same bytecode, no new test is needed. A clean compile, and the frame still loading the home ID of "pflocal" into idField_, are enough to confirm it.